Threat events should classify samples as a package, a file, or an archive, with no separate app kind. When a threat event updates the pending state of stored events, a file or archive threat named X should update both file and archive rows named X. Package threats should match only package rows. Today the grouping is wrong: app and package are treated as one kind, and file stands alone.

Right now the update path in EventStoreDbHelper builds its where clause from the event's sample type. A SAMPLE_TYPE_FILE event matches only rows of that exact type with the same COLUMN_SAMPLE_NAME. An APP or PACKAGE event matches rows of either of those two types by name. The interface comment says the same thing. We want a different set of kinds. App goes away and archive comes in. Files and archives are meant to be one logical sample, so they should update each other's rows. Packages stand alone. I am redefining the constants in ThreatEvent as PACKAGE = 1, FILE = 2, ARCHIVE = 3. Then I swap the branches: the single-type branch keys on PACKAGE, and the paired branch keys on FILE or ARCHIVE. The where clause keeps the same shape, a sample type comparison plus a bound name parameter.

The numeric grouping comes out unchanged: value 1 still stands alone and values 2 and 3 are still paired. That means rows already stored keep matching the same rows, but they are now read under new names. Whether old values need remapping still needs a look. Every caller that uses SAMPLE_TYPE_APP must be moved to one of the new kinds. A test should store file, archive and package rows that share one name. It should check that an archive event updates the file and archive rows but not the package row, and that a package event updates only the package row.